When the network-unavailable tip appears on the home screen or on the AI answer screen and the user taps it, the tap should lead to the device's wireless settings so they can restore connectivity. Both screens should respond to the tip the same way.

Today AisoAnswerObserver attaches a HomeNetTipClickListener to the NetWorkNoticeTipView shown in AisoAnswerActivity. HomeActivity attaches the same listener to its own tip. Elsewhere there is a NetBlankClickListener that currently calls ActivityLauncher.launch rather than opening wireless settings. The aim is for a tap on the tip to send the user to wireless settings, consistently on both screens. In HomeActivity I switch the tip to NetBlankClickListener and change that listener to call ActivityLauncher.openWirelessSettings. For the answer screen I use a listener in the aiso feature package, HomeNetViewClickListener, constructed from the activity. NetBlankClickListener is internal and typed around a home activity, so it probably does not fit there.

With no callers left, the HomeNetTipClickListener import in HomeActivity goes, and the old class can probably be deleted once I have checked for other references. The background-resource branch that runs just before the listener is attached stays as it is. NetBlankClickListener still launches the settings screen before it closes the keyboard. A test should tap the tip on each screen and confirm that wireless settings open, and that the keyboard is hidden on the home screen.